The Robolectric test classes each repeat the same two pieces of plumbing. One is building the activity that a screen just launched from that screen's last started intent. The other is searching a dialog's view tree for the first widget of a given type. UpgradeTest keeps its own EditText finder, and ScreensTest has its own generic finder. These copies drift and clutter the tests. Both helpers should be shared in the common test base, so each test only says which screen it expects to land on or which widget it wants.

Today UpgradeTest has a private editText(View) that walks ViewGroups recursively and returns the first EditText. It also builds MessageActivity inline with Robolectric.buildActivity on Shadows.shadowOf(f).getNextStartedActivity() and then setup().get(). ScreensTest carries a private generic find(View, Class). SettingsTest, ListsTest, ChannelDownloadTest, VideosTest and LessonsTest all repeat the same buildActivity/getNextStartedActivity line. ChannelDownloadTest repeats it twice, with fully qualified names. The cause is that ServedTest, the common parent, already offers start() and idleUntil() but has nothing for "follow the next started screen" or "find a view by type".

I add two protected static helpers to ServedTest. follow(from, cls) wraps the build-from-next-intent-and-setup sequence. find(view, type) is the generic depth-first search lifted from ScreensTest. I take the generic version over UpgradeTest's EditText-only one because it covers both callers: ScreensTest needs an AutoCompleteTextView, and UpgradeTest needs an EditText. Keeping two finders would defeat the point. find still returns null when nothing matches, so a missing field fails at the call site much as before. follow consumes the next started intent just as the inline code did. Tests that check started(...) first, such as VideosTest, should probably still see the same order of events, but that is worth a look.

Afterwards the unused imports go: Robolectric in UpgradeTest and its siblings, plus stray Intent, Shadows, FrontActivity, AppSettings and assertNotNull imports wherever they become dead. Shadows stays in UpgradeTest because ShadowDialog use and other calls may still need it. No behaviour changes, so the existing tests themselves are the check. They should all still pass, which pins down that follow and find behave exactly like the inline code they replace.